Each view model that talks to the API server creates its own main-thread coroutine scope, cancels it in onCleared, and handles failures on its own. Some use a helper kept in the user package, and others repeat the same try/catch with the "请检测网络" toast. The film-list editor is one of them. This repetition is easy to get wrong: a new view model can forget to cancel its scope or to report a lost network. Every screen's view model should get the same lifecycle-bound requests and the same failure toast from the shared base class, with no per-class plumbing.

Right now AddFilmViewModel holds a private MainScope and passes it to a package-level request helper imported from cn.melnoto.main.page.main.user. It also overrides onCleared to cancel that scope. FilmDetailViewModel and UserFilmViewModel do the same thing. MainViewModel and VideoAllViewModel each keep their own MainScope. MainViewModel also repeats a launch/try/catch that sets toastStr to "请检测网络". The cause is plain duplication: BaseViewModel only holds toastStr and submitting, so every subclass rebuilds the scope and error handling itself.

I want to move the scope into BaseViewModel as a protected MainScope, cancel it in the base onCleared, and give the base a request that runs a suspend block with ApiService as receiver. In AddFilmViewModel that means dropping the scope field, the onCleared override, the MainScope/cancel imports and the user-package import, and calling request with no argument.

I could switch to a lifecycle-provided scope, but keeping MainScope means the blocks still run on the main thread, as they do today. They assign LiveData values directly, so that matters. One detail needs care: a cancelled coroutine throws CancellationException. The shared catch must skip it, or closing a screen would toast a network error. Inside the lambda, ApiService is the innermost implicit receiver, so calls like getFlogList(pg) and addLists should resolve to the API, not to the view model's own methods of the same name. MainViewModel spells this.getVodLikeList out explicitly because its method has the same name as the API call; I'll check any other same-named calls. MainViewModel also uses return@request in place of return@launch. VideoAllViewModel still uses scope.launch, now with the inherited scope. The user-package helper probably becomes unused and should be removed once I've checked for other callers.

A test should pin down three things. A failing call sets toastStr to "请检测网络". Clearing the view model cancels in-flight work without posting a toast. A successful call still lands its result on the LiveData, for example mFilmDetailBean or addRecommend.